On the sort screen of the scan file flow, the user can long-press a page and drag it to a new place. Leaving that screen does not behave as expected. Back, either the button or the system gesture, should throw away the rearrangement. Done should hand the new order back to the scan file screen. Today neither exit is reliable: both do the same thing and just close the screen. The page order people see afterwards should match what they chose. Tests should cover this, along with re-running cut-out and the copy, share and translate actions on the extracted text screen.

In SortFragment, the back button and done currently both just call findNavController().popBackStack(). System back is routed to the back button's click handler through the onBackPressedDispatcher callback, so all three exits behave the same. The grid gets its data from an observer on actViewModel.cutOutResult, and that observer calls mBinding.imageList.setModels(it) with the very list the view model holds. Dragging is done by an ItemTouchHelper with BRV's DefaultItemTouchCallback, which probably reorders the adapter's models in place. If so, a drag may change the shared list underneath the scan file screen no matter which button the user presses, and nothing ever tells observers of cutOutResult that the order changed. Done does nothing deliberate, and back cannot undo anything.

The fix is to separate the grid's working list from the view model's list. In the observer I hand setModels a copy, it.toMutableList(), so reordering only ever touches that copy. Back then leaves cutOutResult alone, which is exactly "discard", and the callback that forwards system back needs no change. In done, before popping, I take mBinding.imageList.bindingAdapter.models, keep only the CutOutInfo entries, and post them as a fresh ArrayList to actViewModel.cutOutResult.value. Posting a new value fires observers, so the scan file screen rebuilds its pager from the new order. Setting a new value is better than mutating the old list, which would not notify anyone. Another option would be snapshotting the list on entry and restoring it on back, but that still leaves the shared list being mutated live while the user drags. The filterIsInstance guard keeps any non-page model the adapter might hold out of the result. I also update the comments so they say that back leaves pages as they were and that only done passes the reorder on.

There is an edge case. Posting the value in done also re-triggers SortFragment's own observer just before it pops, which resets the grid to a copy of the same order. That is harmless. If the user opens sort and presses done without dragging, the same order is simply posted again. I still need to check what the scan file screen does on a repeated post, for example whether it resets the current pager position.

The test has to drive a real drag rather than reach into the adapter, because the bug lives in how the touch callback and the list share state. I dispatch a down event on the first grid cell, wait longer than a long-press, and move in two steps by just over the distance between the first two cells' left edges. Then I release and read each holder's R.id.index label by adapter position. The labels should still read 1, 2, 3, since they follow position. Running the drag and then back must leave ScanFlow.pages unchanged. Running it again and then done must give pages[1], pages[0], pages[2].

While I'm in this test class I also cover two things next to sort. After deleting a page, running cut-out again should show both pictures that were taken and return to the scan file screen with two pages in the pager. On the extract text screen, copy should put text containing "INVOICE" on the clipboard, and share should open ShareDialog. Translation should open TranslateSelectorDialog, and confirming it should navigate to translateFragment with the text passed in the "str" argument.

These interaction tests depend on timing. I rely on the existing idle and waitFor helpers rather than fixed assumptions, and on finding the grid children after the sort screen has settled.